The names in the cart confirmation presenter do not match what they hold, and this keeps tripping up anyone who reads or calls it. The Google Pay token is called `reselectedId`. The saved bank card is called `bonusRegistration`. Selected compensation ids sit in `cartIds`. Short-stock positions sit in a transliterated `nedostatokPositions`. A single date is called `selectedDates`, and `removeStopListItems` takes a bare `flag`. Please give these values names that say what they are, including the public `createOrder` parameters that callers pass by name. Behaviour must stay exactly the same.

The presenter works, but its vocabulary misleads. `proceedToOrder`, `saveDeliveryAndProceed`, `createOrder` and `placeOrder` all pass a string called `reselectedId`. The KDoc already says it is the Google Pay token, and `placeOrder` uses it as one: it triggers the payment data request when the type is GPAY and the value is null, and otherwise builds `NativePayment(PaymentType.GPAY, reselectedId!!)`. The `BankCard?` travelling alongside is called `bonusRegistration`. It comes from `getBonusRegistration()`, whose own doc says it returns the saved card when online payment with a saved card is selected. Nothing in the presenter connects either value to bonuses or to reselection.

The same mismatch shows up elsewhere. `cartIds` holds compensation ids. `selectCompensation` fills it, `applyCompensation` sends it, and the profile callback checks it before showing compensations. `nedostatokPositions` is a transliteration. It collects cart items whose `availableCount` is below `count`, and it also stores the stop-list items from `StopListException`. `submitTimeDialog` names a single nullable date `selectedDates`. `loadCart` binds `cart.cityId` to `addressId`. `removeStopListItems(flag)` gives no hint of what the boolean means. I plan to rename them to `googlePayToken`, `bankCard`, `getSelectedSavedCard`, `compensationIds`, `insufficientItems`, `selectedDate`, `cartCityId` and `remove`.

I considered wrapping the token and card in small value types, or merging the two parameters into one payment object. That would change signatures throughout the flow, and `placeOrder` still needs them separately: the card goes to `userMapper.toCardData`, and both are handed back to the view on the order-error path. Renaming in place keeps the call shapes, so the work stays a vocabulary fix with no risk to control flow. Every branch of `placeOrder` keeps its conditions, and `createOrder` still takes the cart emitted synchronously on subscribe and disposes immediately.

The one real hazard is Kotlin named arguments. `createOrder`, `proceedToOrder` and `removeStopListItems` are public, so renaming their parameters breaks any caller that passes them by name. The fragment's card-result handler calls `presenter.createOrder(bonusRegistration = ...)`, so it has to become `bankCard = ...` in the same change, or the build fails. I still need to search the project for any other named uses of `reselectedId`, `bonusRegistration` or `flag` against these methods, and for any test that calls them by name. Positional callers and the `placeOrder` argument order stay as they are.

Two edge cases need care. In `submitTimeDialog`, both a null time and an epoch-zero time must still map to a null date before it reaches `SetTimeUseCase.Params` and `showStopListItems`, so only the variable's name changes, not the `takeIf`. The list behind `insufficientItems` is shared between the short-stock check and the stop-list error path, and `removeStopListItems` sends whatever it last held. That sharing stays as it is; I am renaming it, not splitting it.

Since behaviour must not move, tests should pin the observable flow rather than the names. Calling `createOrder` with a card under ONLINE payment should reach the order use case with card data from that card. Calling `proceedToOrder` with a token under GPAY should skip the Google Pay request, while a null token should trigger it. After a `StopListException`, `removeStopListItems(true)` should pass those same items and `true` to `RemoveStopListItemsUseCase.Params`. Selecting a compensation and then null should leave an empty list for `applyCompensation`. Existing tests should pass unchanged, apart from any that call these methods with the old argument names.